Fields that the server marks with an "emailaddress" keyboard don't behave like normal text inputs on Android. They should show a proper email keyboard in the profile-completion screen and in every beneficiary, allocation, trust and UTMA form that builds fields the same way. The profile screen has two more problems. When the phone-number check fails, submission keeps going after the error is shown. Re-populating fields on a retry can fail when no saved person data is present.

Every dynamic form maps the iOS keyboard hint to an Android input type, and for "emailaddress" it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation flag means nothing without a class bit, so the field ends up with no usable text class. The fix is to OR it with TYPE_CLASS_TEXT, as Android expects for variations. The same branch appears in the profile activity and in EditBenefeciariesHomeActivity, TrustBeneficiaryActivity, the UTMA designation and custodian screens, and the several allocation activities, so each needs the same one-line change. A shared helper would be tidier, but each activity has its own copy of this mapping, and a local fix keeps the change small.

In the profile submit loop, the phone-format failure branch schedules a delayed handler (3500 ms) to reset the UI, but nothing stops the code that follows. Returning right there keeps a bad payload from being built or posted. Also, the try_gain branch that pre-fills fields such as "state" reads from json_person. That is probably null when the saved person wasn't loaded, so I add json_person != null to the guard. Tests should check three things: email fields report a text class with the email variation, an invalid phone number never reaches the post call, and a retry with try_gain set but no person JSON doesn't crash.